The interstitial ad code in MainActivity is written against unclear, single-letter names such as `h`, `c_2`, `a_2` and a method `a(...)` that is used for several unrelated jobs. It is hard to tell which call loads an ad, which sets the unit ID, which shows the ad, and which listener callback finishes the activity. I want this code to use the Google Mobile Ads SDK's public, documented names, so it is readable and builds against the real library. Ad behaviour must stay the same: load with the emulator test device, show on exit, finish when the ad closes.

Today the `interstitialAd` field is typed as `com.google.android.gms.ads.h`. `setupAds()` builds a `c_2` request through `c_2.a()` and calls `.b(c_2.a_4)` and `.a()` on it, then passes the request to `interstitialAd.a(adRequest)`. During setup the activity creates the ad with `this`, sets the unit ID through `a(String)`, and attaches an `a_2` listener whose `a()` override calls `finish()`. Both exit-dialog buttons call `interstitialAd.a()` with no arguments before `finish()`. So one overloaded name stands for set unit ID, set listener, load and show, and another `a()` is a callback. Only the argument types tell them apart. That is the core readability problem, and it probably also stops the file from compiling against the published SDK.

I plan to map each call onto the public API by its role. The ad object becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, and the no-argument `a()` in the dialogs becomes `show()`. The request becomes `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The listener becomes an `AdListener` that overrides `onAdClosed()`. I could keep the opaque names and explain them in comments, but the names would still be wrong for the library. Using the real types directly is both clearer and correct.

The risk is mapping a call to the wrong method. The `@Override` on the listener method catches a misnamed callback at compile time. I also have to confirm that the old listener `a()` really meant "closed", which the existing comment does not say. The order stays as it is: each dialog button still dismisses the dialog, shows the ad and then finishes. The unit ID string and the test-device setup do not change. The inline comment about the listener and the exit-dialog Javadoc that mentions `interstitialAd.a()` both need rewording to the new names.

Other files probably still use the same opaque ad names, and the build dependency that supplies the ads classes needs checking. Both are worth a look. A test should confirm that the project compiles and that an ad is loaded with the emulator test device. It should also check that both exit buttons call `show()` before `finish()`, and that closing the ad finishes the activity.